On the store's widget detail screen, owning a widget ends the flow. Tapping the action calls the server to take ownership, which may spend credit on a priced widget, and the screen updates to show the widget as owned. Nothing then puts the widget on the home page, and tapping an owned widget again does nothing useful. Users pay for or claim a widget and have no way to use it from here. Owning should lead straight to placing the widget the same way the widget preview places one, and an already-owned widget should be placeable from the same action.

Right now the action button always calls ownWidget. That calls update_widget_owner, and on success it marks the item isOwned, re-shows it and sets RESULT_OK. After that nothing happens. The placement logic already exists elsewhere: the widget preview (WidgetNativePreviewLoader) turns a WidgetResponse into a widget with toWidget() and hands it to RemoteWidgetDataSource.insertWidget. From what I can tell, insertWidget saves it through LocalWidgetRepository and asks the theme provider to put it on the home page. So the gap is only that this screen never reaches that path.

I want to reuse RemoteWidgetDataSource rather than write to LocalWidgetRepository directly or talk to the theme provider myself. That keeps one placement path, so the detail screen and the preview can't drift apart. Its constructor now defaults its api to WidgetApi.get() instead of ThemeAppModule. That means I can build it lazily from applicationContext with no other wiring. The click handler picks placeWidget when widget?.isOwned is true and ownWidget otherwise. After a successful own, ownWidget calls placeWidget, so one tap both owns and places.

For placeWidget, a null widget means there is nothing to do, so it returns. I disable the action while the insert runs so a double tap can't insert twice, then re-enable it. insertWidget may throw, and I read a null row id as "not placed". I wrap the call in runCatching and show the existing something_went_wrong toast in both cases. I should still check what insertWidget returns when the local save fails. LocalWidgetRepository.saveWidget returns -1 rather than null, so that failure may reach here as a non-null id and slip past the toast. RESULT_OK stays tied to owning, not placing. A failed placement leaves the widget owned, and the user can tap again, which now takes the place branch.

A test should cover three things. Tapping an unowned widget calls update_widget_owner and then insertWidget with the converted widget. Tapping an owned widget calls insertWidget only. A throwing or null-returning insert shows the toast and re-enables the button.